When a page has no translet and its XML becomes the body, the rendered menu page probably does not reliably come back as HTML, especially on a repeated request. It should always be served as text/html, so browsers render the menu page.

Right now the test for /catalog.xml makes one request and only checks the body: the menu's HR followed by the page's XML declaration and catalog. It never checks the Content-Type. My guess is that the content type follows the page's XML source rather than the menu page wrapped around it. It may also differ between a first request and a later one that reuses something already loaded. I still need to look at where the response type is set on the no-translet path, and whether anything cached carries the type along.

The test should request /catalog.xml once and then assert on the second response. It should check that the body is unchanged and that the Content-Type header starts with text/html. Using startsWith allows a charset suffix. Separately, the menu-expiration test in MenuConfigurationTest needs a wider window. Its period goes from 1000 to 3000 and its sleep from 1100 to 3100, so a slow run does not read the changed menu early.